The JSentryPro main window code is full of bare integers passed to AWT and to our own dialog classes. FlowLayout gets 1, xLabel gets 0, 1 or 2, and MessageBox gets 0 or 1. Someone reading the code has to remember that 1 means centered, 2 means right-aligned, and that a MessageBox style of 1 means Yes/No buttons. I'd like these calls to say what they mean by using named constants, matching the cleanup going on in the other dialog classes. The window must look and behave exactly as it does today.

The frame builds its UI from several Panels with FlowLayout. Every layout is made with new FlowLayout(1, ...), and the gaps vary per panel: 10/3, 400/2, 10/2. The labels are xLabel instances with a second integer argument. The status label is created with 0. The "HTTP Server Status: " label gets 2. The "Activity Log" label gets 1, while the "Messages" label uses the one-argument form. The Exit menu action opens a MessageBox with style 1 and exits if getRetCode() is 1. The About action uses style 0 and checks the same return code.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. In FlowLayout, 1 is the value of FlowLayout.CENTER. If xLabel hands its integer straight to java.awt.Label, which its use with these values suggests, then 0, 1 and 2 are Label.LEFT, Label.CENTER and Label.RIGHT. I still want to check xLabel's constructor to be sure it passes the alignment through unchanged. MessageBox compares its style against 1 for Yes/No and 0 for OK. It is being given OKBUTTON and YESNOBUTTONS constants at the same time, so the callers here should use those names rather than duplicating the literals.

I am mapping one for one onto existing constants, not introducing new enums or wrapper methods. FlowLayout.CENTER and the Label alignments are standard AWT and their values are fixed, so the swap cannot change layout. For MessageBox, the constants need to equal the old literals. They should, because the tests still expect the same return codes. Replacing MessageBox's int style with an enum would be cleaner, but it would ripple through every caller and the xDialog hierarchy for little benefit.

The one new dependency is an import of java.awt.Label, since xLabel is our own class and Label is otherwise unreferenced here. I am deliberately leaving getRetCode() == 1 alone. The About box's OK button path likely never returns 1, going by the test, which expects 0 for OK. So its System.exit(0) branch looks dead, but changing that is behavior and out of scope. The JSentryPopUp, HelpWindow and MessageBox internals get the same treatment. HelpWindow's TextArea scrollbar argument of 1 becomes TextArea.SCROLLBARS_VERTICAL_ONLY.

The edge cases are all about the values matching. Label.LEFT is 0, CENTER is 1 and RIGHT is 2. FlowLayout.CENTER is 1. If any xLabel overload remaps its integer instead of passing it on, the names would be misleading, which is why that constructor needs a look before relying on this.

For tests, the dialog test already exercises the exit and about boxes. It should use MessageBox.YESNOBUTTONS and MessageBox.OKBUTTON too, and keep asserting that Yes returns 1, No via the key press returns -1, and OK returns 0. That pins down that the named styles still produce the same buttons and return codes. A layout check on label alignment would be nice, but it adds little beyond the constant values themselves.